When speakers are searched in the people list, a match can appear more than once once the server's reply comes in, so the list shows duplicate rows. A search should list each matching person exactly once, both before and after the reply arrives.

The existing test opens the people list, waits for the PeopleListFragment in container_body, and waits for recycleSpeakers to show two rows. It never searches. The bug I'm after is that a search probably adds a second copy of a match once the asynchronous response lands. It could be a network result appended to rows already filled from local data, or records saved without a primary key and so stored twice. The other changes add a @PrimaryKey to ListCustomSection and make the cached state for one event replace the one before. That points to duplicate stored rows as at least part of the cause, though the search code path still needs a look.

To pin it down, I call onQueryTextChange("Elena") on the fragment directly. I don't wait on a condition, because waiting for one row could pass before the duplicate arrives. Instead I let the main looper run, idling 50 ms and sleeping 25 ms forty times, so late replies are delivered. Then I assert that recycleSpeakers has exactly one row.